The firmware-update screen's data binding builds its progress label through a helper from an opaque, unclearly named androidx.activity class. That adds a needless dependency and makes the label code hard to read. The label should still show the progress value followed by "%", using plain string building.

Right now, when the handler's progress observable is dirty, the binding registers it and builds handlerProgressGetJavaLangString with a_2.i. It passes in the progress value, or null when handlerProgress is null, plus the "%" suffix. The comment above it already says the intent is Handler.progress.get() + "%". The name a_2 is unclear. Depending on it ties this generated-style binding class to a helper inside androidx.activity that has no business here.

I'll swap the call for direct string concatenation of the same ternary with "%" and drop the import. Concatenation turns a null value into the text "null". I can't tell whether a_2.i did the same, so that null case probably needs a check before I call behavior unchanged. I should also search the project for other uses of a_2 so the dependency can go away for real. A test should pin the label text for a set progress value and for a null handler.